The dialog body wraps its scrollable content in a helper whose name, ContentBoxWithTitle, says it adds a title. It does not; it puts the content in a box with a scrollbar. The name should describe what the helper actually does, so callers are not misled.

The body of ComposableContent currently calls ComposeHelpers3.ContentBoxWithTitle with four inputs: rememberScrollableState, a full-width modifier with a LayoutWeightElement of 1.0f, the ContentLambda wrapped by rememberComposableLambda, and the flags 384. The weight's fill flag b2 is true only when mode is DialogStyle.Full. The helper's job is to show a scrollbar around scrolled content, so I am renaming it to scrollbarBox. It probably has overloads for LazyListState, LazyGridState and ScrollState, and sharing one name lets the state's type pick the overload. That is clearer than giving each state type its own differently named helper. This call site keeps all of its arguments and flags; only the name it calls changes.

Everything else that refers to the old name has to change with it; the restart lambdas that recompose these boxes already call ComposeHelpers3.scrollbarBox. ToggleRowLambda casts the stored state to the right type, and an unknown kind throws. I still need to check that no caller remains on the old name. A test should pin down three things. The dialog content still scrolls and shows its scrollbar. In Full mode the box still takes up the remaining height. Restarting a recomposition reaches the scrollbarBox overload that matches the state type.